The welfare button on the "My" screen opens the FLS screen with a device identifier taken from `f_2.c()`. That helper's name says nothing about what it returns. The call should use the library's clearly named unique device ID instead. This keeps the screen consistent with the other welfare entry point and the rest of the app, and makes the code readable.

Today the `R.id.welfare` case in `MyFragment`'s click handling calls `FLSManager.getInstance().launchFLS` with the current activity. Every argument other than the activity is an empty string except the sixth, which comes from a fully qualified `com.blankj.utilcode.util.f_2.c()`. It is unclear from that name what identifier is being sent. Elsewhere in the project the same kind of call is being moved to `DeviceUtils.getUniqueDeviceId()`: the `WelfareClickListener`, the oaid fallback, the reporting code and `GameWebJs`. I want this fragment to match, so both welfare entry points hand FLS the same ID.

The fix is to import `DeviceUtils` and pass `getUniqueDeviceId()` in that same sixth position. The empty strings and the activity argument stay as they are. I use the named utility rather than keeping the fully qualified helper call so that no call site still depends on `f_2`. Whether anything else still references `f_2` needs a look.

A test should pin down three things when welfare is clicked:
- `launchFLS` receives the unique device ID at the sixth argument.
- The other string arguments are empty.
- The ID matches what `WelfareClickListener` sends.